Two booking problems on the guide reserve screen. First, when a guide serves two airports and one airport's name contains the other's (for example "南巴黎机场" and "巴黎机场"), picking the airport-transfer service does not offer both of them. Second, a service sold as one day ("丛林飞跃 1天") reaches the order review with the number of calendar days picked, not "1天". Customers need both airports to pick from and a correct day count before they pay.

Both faults are in how the reserve screen works out what to show. The airport list is probably built with a substring check, so "巴黎机场" counts as already present because it is part of "南巴黎机场" and gets dropped. The review's day count is probably taken from the number of dates picked and ignores a service that is fixed at one day. The app-side fixes live in other files. In this test class I add two regressions that go through the real flow: open the guide page, log in through its reserve button, tap reserve, land on NewReserveGuide_Activity. A small helper, reserveScreen, does those steps for any guide, which needs the Booking.guidePage overload that takes a guideId.

The airport test uses guide 104. After tapping "接送机包车", it asserts that the airport grid's joined texts are exactly "南巴黎机场|巴黎机场|", which pins both the entries and their order. The day test uses guide 103. It picks "丛林飞跃 1天", chooses two days, confirms, waits for the SubmitOrder screen to start, and checks that tv_service2_days reads "1天". Each test registers with its own phone number so the backend state of one cannot affect the other.